When a page's frames request fails, for example with no network, the page's progress bar spins forever and nothing tells the user what went wrong. The same silence happens when loading the categories fails. A failed load should hide the spinner and briefly show the error message. A server error answer should still leave the page's spinner showing.

Today the onFailure callback in Viewpager_adaper's frames request is empty, so the progressBar stays visible after a network failure. MainActivity's onFailure for the category request is empty too. The fix is to hide the progress bar there and show a short Toast with t.getMessage(). MainActivity gets the same Toast. The error-answer path is a different case, where a response arrives but has no usable frames. I leave it alone, so there the spinner stays up as before.

The test needs to pin down both behaviours in one place. A Category with no id gets an error answer, and its page must keep the progressBar VISIBLE. To force a transport failure I set http.proxyPort to 1 and instantiate a second page from the same adapter. That assumes proxy settings are picked up when the request goes out, which probably needs a look. Then I wait until that page's progressBar is GONE. The old check `until(() -> true)` proves nothing, so the renamed test asserts on the real condition instead.